The banner slider on the general signals categories screen is coded against unclear short names from the ir.tapsell.plus package (h94, j6, zx3, r72, and methods such as p, a and b) instead of the image slider library's own API. That makes the code hard to read and fragile. Any change in how those names line up with the slider library can break banner loading, the slide animation, or tap handling without warning. The banner code should use the image slider library's public types and methods directly. Banners must still show with fit scaling and a depth slide animation, and a tap must still open the matching banner.

Today the fragment builds its banner list from AppState.alerts as an ArrayList of h94, wrapping each banner's image. It passes that list to binding.sliderBanners.p together with zx3.FIT and sets the animation with j6.DEPTH_SLIDE. BannerClickListener implements r72 and overrides a(position) for taps and an empty b(position). None of these names tell a reader what they are. The slider view itself is the denzcoskun image slider, so the clear fix is to use that library's public API: SlideModel, ScaleTypes, AnimationTypes and the ItemClickListener interface. I will not add a wrapper or aliases around the unclear names, because that keeps the fragile coupling and only hides it.

The behaviour should stay the same. Each banner becomes a SlideModel built from its image. The list goes to setImageList with ScaleTypes.FIT, and the animation is AnimationTypes.DEPTH_SLIDE. The listener body keeps its existing logic, including the getOrNull guard that ignores a position outside the banners snapshot. Only the method names change: a becomes onItemSelected and b becomes doubleClick, which stays empty. I need to check that ItemClickListener in the library version we depend on declares exactly these two methods with an Int parameter. If it does not, the override fails to compile. I also need to check that the SlideModel constructor accepting just the image matches the type of it.image, which is probably a URL string.

Other files probably need a look too. The build configuration has to declare the image slider dependency directly so these imports resolve. Any other screen that uses the same tapsell-package names for the slider should be switched over in the same way. A test, or at least a manual check, should confirm three things: banners appear when alerts exist, the linear container is visible, and tapping slide n opens banner n. An out-of-range position should do nothing.